When the notification setting is turned off, saving or deleting a schedule entry still schedules or cancels alarms as if notifications were on. The "no notification" choice should be honoured in both save and delete, so users who opt out get no reminders.

In both the save and delete paths of MyScheduleDao, the code loads the "setting_notification" Property through PropertyDao and checks whether notifications are disabled by calling nProperty.equals with the string resource setting_notification_no. That compares a Property object with a String, which is probably never true unless Property overrides equals in an unusual way. So the empty "no notification" branch is never taken, and the alarm code in the else branch always runs.

The fix is to compare the stored value, nProperty.getValue(), with the resource string. I put the resource string on the left so that a null value simply counts as "not no" and falls through to the alarm branch, which matches the behaviour when the property is missing. Both methods need the same correction. A test should store "no" and confirm that neither save nor delete touches an alarm, and should check that any other value, a null value, or a missing property still schedules or cancels the alarm.